Camera no longer builds because it still uses the old shared names. Entities now keep their loaded values in a field called `data`, the board's flag array is now `switches`, and the entity overlap check and the direction-from-mode helper have new names and homes. ArenaUnit and Creature already use the new names. Camera should be brought in line so the project compiles again. Its behaviour must not change: the same boundaries, edge flags and switch handling, the same take-over and release of the view, and the same framing by the target's mode.

Camera reads all of its setup except `maxX` and `maxY`, which come from the screen size, from the entity's loaded values. `init` copies entries 20 to 23 into `stats[5..8]`, with 22 and 23 as the boundary width and height. It fills `edgeFlags` from entries 19, 18, 16 and 17. In `update`, a non-negative `stats[6]` whose board flag is set stops the camera for good. When the target comes near, the camera takes ownership and, unless `stats[5]` is negative, sets the board flag at that index. When the target leaves, it releases ownership. Further down, the target's position comes from its entries 8 and 9, and its mode from entry 15, which is turned into a facing. Every one of these uses the old names: `params`, `Board.cellFlags`, `isAdjacentTo` and `Geometry.directionOf`.

The shared names have moved. ArenaUnit now reads `this.data` and writes `this.stats`. Creature calls `Geometry2.directionOf(this.data[15])`. So Camera is one of the places left behind. The least risky fix is a pure rename that keeps every index, comparison and cast exactly as it is. I will not take the chance to rename `stats` slots or reorder the edge-flag assignments. The comment in the edge-clamping code maps flags[1] to left, [2] to top, [0] to right and [3] to bottom. That mapping depends on the 19, 18, 16, 17 fill order, so the order has to stay. I will update that comment to say "data" so it matches the field.

The one rename I want to check is `isAdjacentTo` becoming `overlaps`. The comment in `update` still says the camera takes ownership when the target is "adjacent". I should confirm that `overlaps` on Entity is the same test under a new name and not a stricter one. Otherwise the trigger distance changes without anyone noticing. The same applies to `Board.switches`: it should be the same array with the same indexing as `cellFlags`. The framing switch on mode still falls back to the current view for modes outside 0..7. `directionOf` should still return the same facing for each mode. Other callers of the old names elsewhere in the project probably need the same treatment, and a build will list them.

A test should cover the behaviour end to end. A camera whose stop switch is set should stop on its first update. A target entering the camera's area should make it the owner. A non-negative `stats[5]` should set that switch, and a negative one should leave the board untouched. The camera should release ownership when the target leaves. Each target mode should produce the same framed view as before.